The seat compare dialog and the seat upgrade view that opens it no longer compile together. Callers expect the dialog's confirm hook as a nested `Callback` interface with `onUpgradeSeat()`, but inside the dialog that name clashes with Picasso's image-load callback. Both must keep working: confirming upgrades the seat, and the seat image loads.

The seat upgrade view now opens the dialog with `SeatCompareDialogFragment.Callback` and `onUpgradeSeat()`. Confirming in the dialog runs the same `handleSeatUpgraded` path as the in-place button. The same work replaces unclear calls such as `p()`, `e()`, `k()`, `o()` and `f()` with `beginTransaction`, `add`, `commit`, `placeholder` and `error`. The dialog now declares a nested `Callback`, but it also imports `com.squareup.picasso.Callback` for `imageRequestCompare.into(vfsImageView, new Callback() {...})`. Inside the class, the simple name would resolve to the member type rather than the import. The anonymous class with `onSuccess` would then target the wrong interface and fail to compile.

I could rename the nested interface to something else. But the callers already refer to `SeatCompareDialogFragment.Callback`, and that is the name they want. So I drop the Picasso import and write the image callback with its fully qualified name. No other Picasso type in this file uses the simple name `Callback`, so `Picasso` and `RequestCreator` keep their imports. A test should check that a successful or failed image load still reaches the Picasso callback, including the `vfsNotAvailableTextView` handling. It should also check that confirming invokes `onUpgradeSeat` on the registered callback.